Receivers registered through the broadcast registry, whether via a Context or via LocalBroadcastManager, for one action or several, are not all tracked for later cleanup. Some stay registered after teardown and can leak or keep receiving broadcasts. Every registered receiver should be released exactly once.

Today each register method records the receiver only in `localReceivers` or `globalReceivers`, which are keyed by action. That shape loses information. A receiver registered for several actions appears once per action. A second receiver registered for an action already in the map overwrites the first, which is then forgotten. The `localReceiverSet` and `globalReceiverSet` collections already exist, but the register methods never fill them. So any cleanup that walks them probably unregisters nothing, and cleanup that walks the maps can miss overwritten receivers or unregister one receiver twice. `Context.unregisterReceiver` throws on a second call for the same receiver.

I'll add the receiver to the matching set in all four register methods: the Context ones go to `localReceiverSet`, the LocalBroadcastManager ones to `globalReceiverSet`. Each add comes after the actual `registerReceiver` call, so a registration that throws is never added to a set. The unregister paths still need a look: they should iterate the sets and remove from them as well. A test should register one receiver for several actions plus a second receiver on a shared action, run cleanup, and check that each receiver is unregistered exactly once.